The config sync code fetches four config lists: amount transfers, dicts, secondary dicts and items. It stores each in the props cache. It is written against the reactive library through short, unclear names (a package `io.a`, methods `.c`, `.a`, `.j`, a callback type `g` with method `a`). Nobody can tell at a glance which thread does the work or where results land. Other classes that use the same library are moving to the library's normal public names. This class should read the same way, with no change in what it fetches, where it stores results, or which threads it uses.

Inside ConfigSync, each of the four configAPI calls (getConfigAmtTrans, getConfigDict, getConfigProperties, getConfigProps) is chained through `.c(io.a.l.a_2.b())`, `.a(io.a.l.a_2.b())` and `.j(new g<...>)`, where `g.a` writes the list into PropsCache. As far as I can tell, these are subscribeOn, observeOn and subscribe with a Consumer, and the scheduler passed to both is the I/O scheduler. So each request runs and delivers on an I/O thread and writes straight into the cache. The comment above says the four start together with no ordering, so the cache can briefly hold lists from different moments. That stays true and the comment stays.

The problem is only readability and consistency. The import `io.a.f.g` and the one-letter methods mean nothing to a reader, and the neighbouring classes are switching to io.reactivex names. I will use Consumer with accept, call subscribeOn and observeOn with Schedulers.io() for both, and end each chain with subscribe. I considered combining the four calls with zip or merge so that the cache updates at once. That would change timing and behaviour, and this work is meant to keep behaviour the same. I am leaving the independent requests alone.

The risk is mapping a short name to the wrong operator. If I swap subscribeOn and observeOn, or pick the wrong scheduler, the code still compiles, so I need to check that against the library. Another file calls `.b(new g<UserStatus>)` where this one uses `.j`. Those are probably different source types, so I should not assume every chain-ending call maps the same way. Here all four use `.j`, and the mapping should be the same for all of them.

The other classes that used `io.a` names must move in the same pass, or the build will mix the two sets of names. A check should confirm that the class compiles against the normal library. With a stubbed configAPI, each of the four setters on PropsCache should receive its list: setAmtTrans, setDicts, setSecondaryDicts and setItems.